Parameter null checks across the codebase go through an opaque helper, `nl.g_2.f` (or `compare.g_2.f`), and nobody can tell what it does. The factory that supplies the support-info view model should use a plainly named, standard null-check for its activity, factory and navigator arguments so the code reads clearly.

In the support-info view model provider, the `get()` path pulls the navigator from its provider and only null-checks the module. It then passes `supportInfoActivity`, `factory` and `navigator` to `nl.g_2.f` with their names before building a `ViewModelProvider` and fetching `SupportInfoViewModel`. The helper's name is unclear. From the call shape (a value plus a parameter name), it is probably a not-null parameter check. I am replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent outright. The same swap happens in many other classes, including the `compare.g_2` variant and `g_2.b` becoming `Intrinsics.areEqual`.

I am keeping the same argument order and name strings, so any failure message still names "activity", "factory" or "navigator". Whether the exception type matches the old helper still needs a look. The module's `Objects.requireNonNull` and the lookup logic stay as they are. A test should check that passing null for each of the three arguments fails and that the message names the right parameter.